The advice detail screen still uses the old request callback, with the methods onRequestSuccess, onRequestError and sendRequest. Other screens are moving to the shared communication listener contract. This screen needs to move as well so it keeps compiling against the network helper and behaves as before. It should still show the answer on success, show the error message on failure, and post the news-answer query.

Today AdviceDetail implements RequestCallback. Its success callback calls showAnswer, its error callback calls netHelper.showErrorMsg, and sendRequest builds the answer query from newsNum with RequestBuilder.buildNewsAnswer and posts it as "GetNewsAnswer". The other activities, such as FindPassword, Withdraw and Advice, are switching to OnCommunicationListener from the interfaces package, with onSucceed, onFailed and onCommunication. If this class stays on the old interface, it probably stops compiling or is no longer accepted by ServerRequest once the old callback goes away. I could keep an adapter that bridges the old names. A straight rename is simpler and matches how the sibling screens do it.

The method bodies stay exactly as they are, so only the import, the implements clause and the three method names change. The comment about newsNum still holds: it is set only in the status "3" branch, before the request starts. I should confirm that nothing else in this file calls the old method names. I should also check that ServerRequest's start methods take the new listener type. A quick check that an answered entry still shows its answer and that a failed request still shows the error message is enough.